In LocateStore, the local variable that holds the screen height in pixels is named `densityDpi`. The name is misleading, and a comment has to explain that it is really a height. The variable should be named for what it holds, so the exact-888 layout tweak reads correctly without that apology. Behaviour must not change.

Right now the code reads `getDisplayMetrics().heightPixels` into a variable called `densityDpi`. It then applies the tighter padding and the 16sp distance text only when that value equals 888 exactly. The comment above it starts "Despite its name", which admits the name is wrong. Anyone skimming would assume a density check, not a height check. I'll rename it to `screen_height` and cut the comment down to what it decides: the exact 888 px height gets the tighter layout, and every other height keeps the defaults.

I'm not touching the condition. Turning it into a range or a real density check is tempting, but that would change which devices get the layout, and this is only a naming cleanup. The variable is local to this block, so nothing elsewhere refers to it. This matches the similar renames happening alongside it, such as `closeActivity` becoming `showLoadMore` and the geofence `i` becoming `request_id`. No new test is needed beyond confirming that a height of 888 still applies the padding and text size and any other height does not.